The booking menu row content still builds its row through a layer of local wrapper helpers: modifier companion, row policies, arrangements, modifier materializer, node updater, composite-key-hash helper and text helper. Other screens already call the shared Compose and project entry points for the same work. Having two paths makes the code harder to follow and keeps the wrapper layer alive. I want this file to use the same shared entry points as the rest, with identical behaviour: same spacing, alignment, padding, weight, label style and node updates, so the wrappers can be retired.

Today `MenuContentLambda` runs its body only when `context.shouldExecute((changed and 0x11) != 16, changed and 1)` allows it. It starts from `ModifierCompanion.INSTANCE`, applies the content padding from `DsPaddings`, and builds a row measure policy through `RowPolicies.rowMeasurePolicy`. That policy uses `Arrangements.spacedBy(itemSpacing)` and `Alignments.rowAlignment`. It folds the compound key into an int by xoring its two halves. It then materializes the modifier through `ModifierMaterializer` and creates or reuses a node with `NodeSetters.constructor`, setting the measure policy, local map, key hash and modifier through `Updater.set` and `CompositeKeyHashes.apply`. Finally it emits an empty label through `Texts.text` with a `LayoutWeightElement(false, 1.0f)`.

None of this is broken. The problem is duplication: the other files in this pass already route the same steps to shared entry points. These are `androidx.compose.ui.Modifier`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetCompositeKeyHash`, `SetModifier`, `app.tasks2.ComposerUtils.set`, and the helpers `J.z0_2.a`, `J.m_2.g` and `x0.a_2.c`. Some of those names are unclear, but they are the ones the neighbouring files call for row policy, spaced arrangement and modifier materialization. I want this file to match them so the local wrappers lose their last callers here.

I am swapping each call for its shared counterpart one for one rather than restructuring the composable. The slot-table contract depends on exact ordering, so I keep it as is: `startReusableNode`, then create or `useNode`, then measure policy, local map, key hash and modifier, all before `end(true)`. The composite-key-hash helper gets inlined as `context.updateRememberedValue(compositeKeyHash)` followed by `context.apply(compositeKeyHash, setHash)`. It still sits under the same guard, `context.inserting || context.rememberedValue() != compositeKeyHash`, so the hash is written only on insertion or when it differs. The remembered value has to be updated before apply so the next pass compares against the new hash. The local-map setter stays on `NodeSetters.setLocalMap`, so that import remains. The text call moves to `app.search.ui.y4_2.b` with the same arguments.

Edge cases are small. The weight precondition `1.0f > 0.0` stays and can never throw. The key hash fold is unchanged, so the remembered-value comparison behaves the same across recompositions. The `0x11`/`16` skip mask is untouched. What I must check is that `J.z0_2.a` takes the same argument order as `rowMeasurePolicy`: arrangement, alignment, composer, flags. I also need to confirm that `ComposerUtils.set` has the same update semantics as `Updater.set`, meaning it applies only on insert or on change.

Once the calls move, the imports for `CompositeKeyHashes`, `Arrangements`, `RowPolicies`, `Texts`, `ModifierCompanion`, `ModifierMaterializer` and `Updater` become unused and should go. `Alignments`, `NodeSetters` and `PaddingTokens` stay in use. The wrapper classes themselves should probably be deleted only after every other caller has migrated, which still needs a look across the project.

A test should compose the menu row and check several things. The row spaces children by `itemSpacing`, uses the row alignment and applies the content padding. The label takes the remaining width through weight 1 and uses the label style and `contentDefault` colour. On recomposition with an unchanged key, the node is reused and the composite key hash is not reapplied.